The shared test helper that opens the next screen only hands back the built activity. Tests that must later tear the screen down, such as the reset-password test, copy its intent-checking and build steps by hand. They should be able to reuse the helper and still close the screen.

Today `next` in ShopTestBase takes the intent the source activity last started. It asserts that the component class name matches the expected class, builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. That drops the `ActivityController`. ResetPasswordTest keeps the controller in a field, probably so its `@After` can close the screen. So it repeats the same intent lookup, assertion and build inline, and needs its own `Intent`, `Robolectric` and `shadowOf` imports for that.

I'll pull the lookup, assertion and setup into a helper that returns the controller. Then `next` becomes a thin wrapper calling `.get()` on it, so existing callers behave the same. I'm not changing `next` to return the controller, because every caller that just wants the activity would need rewriting. The new helper does not need `throws Exception`. `next` keeps its signature. The `@SuppressWarnings("unchecked")` on `next` can go, since no unchecked cast appears there. ResetPasswordTest then calls `nextScreen(index, ResetPasswordActivity.class)` and drops the now-unused imports. Its existing assertions on the reset screen still need to pass, which confirms the helper builds and sets up the same activity as before.